The list adapters in qtapplib look up their layouts, drawables and view ids through the AppResources wrapper (AppResources.LayoutRes, DrawableRes, IdRes) instead of the generated R class. The adapter that shows the return-coin promotion rows, with a dot icon beside each string, is one of them. These lookups should use the standard Android resource references directly, so the adapters read like ordinary Android code and stay in step with the resources the build generates.

The adapter inflates public_courseslist_return_coin_dialog_content_item through AppResources.LayoutRes. When a row has no left icon, meaning leftIconId is not greater than zero, it falls back to AppResources.DrawableRes.return_blue_dialog_point. Its Viewholder finds app_courselist_return_point and app_courselist_return_promotionDesc through AppResources.IdRes. The names already match the resource names, so each reference maps one to one onto R.layout, R.drawable and R.id in cn.teltaren.android.qtapplib.R. I swap the import and the references and leave the logic alone. The null check on convertView, the leftIconId test and the fallback icon all stay as they are. I am not changing what AppResources holds. I am only moving callers off it, so there is no reason to add another indirection layer.

The same swap has to happen across the sibling adapters: RetunrCoinAdapter, BindSectionDataAdapter, UserInfoBeanAdapter, PadCourseListEnsureOrderCourseAdapter, and probably others. Otherwise the codebase ends up split between the two styles. Whether AppResources can be removed afterwards still needs a check for remaining callers.

The comment in getView says the tag must be set on new rows so getTag finds the holder on reuse. I should confirm setTag really happens on that path, since the rename does not touch it. A test should inflate a row with and without a left icon and check that the dot drawable and the text view resolve correctly.